Analytics from our base activity are off in two ways. Every tracked event also goes through `onEvent`, which probably reports it a second time. House-hunting map events from the page tracker are labelled with the tracker's own class name instead of the screen that sent them. Each event should be reported once and name the real activity.

`dispatchTracker` already hands the event to `ActivityAdapter.sendTrackEvent`. Then, for a non-null event, it calls `onEvent(event.name, action)`. I still need to check what `onEvent` does, but it most likely feeds the same analytics pipeline, so each dispatch counts twice. What I want to keep from that call is visibility while debugging. I'll swap it for a `LOG.trace` of the name and the "action" param, so nothing else is emitted. The null guard stays, since `sendTrackEvent` gets the event before the check. I should also search for any other callers that depend on `onEvent` firing here.

In `PageTracker.send`, `getClass()` inside the inner class resolves to the tracker itself, not the activity. The first label therefore never identifies the screen. Qualifying it as `AppBaseActivity.this.getClass().getSimpleName()` returns the concrete subclass name. A test should assert that the first label equals the subclass's simple name, and that one dispatch produces exactly one tracked event.